BindingCommand is referenced from several packages: generated binding classes use `command.BindingCommand`, other code uses `unnamed.BindingCommand`. One command type should live in one place so every layout binding, adapter and dialog refers to the same class. The split keeps the code from compiling cleanly and confuses anyone reading it.

In NimItemTextLeftBindingImpl, `executeBindings` declares `viewModelAvatarClickCommand` and `viewModelAttachViewCommand` as `command.BindingCommand`. The view model is `ChatMsgItemViewModel`, and elsewhere `BindingCommand` is imported from `unnamed`. The commands these locals receive from the view model probably do not match the declared type, so the binding class and its consumers disagree about which command class they mean. Giving BindingCommand a single home under `binding`, next to `Action` and `BindingConsumer`, fixes that everywhere at once. I prefer this to aliasing the old packages, which would keep two names alive. Here I only change the two local declarations. The raw and `<android.view.View>` generic forms stay exactly as they are.

The other text and video item bindings need the same retyping. So do the RecyclerView ViewAdapter, the dialogs in `unnamed`, and any view model importing the old paths. I still need to check that no stray `command.` or `unnamed.BindingCommand` reference remains. A build of the chat item layouts should compile, and an avatar click or attach-view callback should reach the view model's command.